Toast calls in the login and account views pass bare numbers (1, 3) as the position argument to HYGameUtils.showToast. Nobody can tell from the call site where a welcome-back or error toast will appear, and a wrong number is easy to slip in. Every call should state its intended position by name, and each toast should still appear where it does today.

In this login view, three success paths call HYGameUtils.showToast with a literal 1 and then finish the activity: after the welcome-back lookup with the username, after the plain info message, and after the welcome-back string built from info. Other views mix in a literal 3 for failure and device-verification messages. I am reading 1 as top and 3 as bottom. That reading needs confirming in the showToast and HYGameAppToast code before I change anything. If the constants carry different values, the toasts would quietly move.

I will use named position constants on HYGameAppToast, TOP for these success toasts, rather than adding a local constant in each view. That keeps the meaning next to the toast class that uses it. The phone, CLPns, wechat, register, device-verification and box-login views need the same substitution. Any file that lacks the HYGameAppToast import, as BoxLoginActivity does, needs it added. A test should check that TOP and BOTTOM equal the old 1 and 3, so the visible behaviour does not change.